The album, playlist and folder group types are written as bare numbers (1, 2, 3) throughout the app: in the share-from-locker and my-locker adapters, the viewer and home activities, the new-group screen and the group-name helper. Readers have to rely on trailing comments to know what each number means, and nothing ties the copies together, so a typo or a mismatched value would go unnoticed. I want each group type to have one shared, named definition that every place uses, with no change in behaviour and the same numeric values as today.

Right now this adapter picks its behaviour by switching on mGroupType against the literals 1 and 3, with "// albums" and "// folders" comments doing the explaining. The default constructor passes 1 for albums. reloadCurrentGroup, retrieveCurrentGroup, refreshGroupArray, refreshStateFromCache and both row-building paths all branch on those literals, and loadAlbums and loadFolders test mGroupType == 1 and == 3 before pointing mGroupsArrayList at the new list. The same numbers, plus 2 for playlists, are repeated in MyLockerBscaAdapter, BaseViewerActivity, HomeActivity, TimelineViewerActivity, NewGroupActivity and GroupUtil.

Nothing is broken yet. The risk is that the meaning lives only in comments, and each file repeats it on its own. I'll give the three values names in one shared place, probably as GROUP_TYPE_ALBUM, GROUP_TYPE_PLAYLIST and GROUP_TYPE_FOLDER in DLConstants, which this adapter can import from the utils package. Then I'll replace every literal that means a group type.

An enum would be more type-safe, but it doesn't fit this code. mGroupType is an int that comes in through the constructors, getGroupType() returns an int, and HomeActivity uses -1 for "not a group", so an enum would change method signatures across the app. These names are used as switch case labels, so they have to be compile-time constants: static final int fields with literal initializers. I'll keep the existing comments next to the cases. They are redundant now, but harmless.

The values have to stay exactly 1, 2 and 3. The type is probably passed between screens and possibly stored, so renumbering could break those paths. Behaviour for other values must not change. In this adapter, a type other than album or folder still falls through the all-items switch, so a recycled row keeps its old text and icon. I'm not fixing that here, because this is purely a naming change. This adapter never handles playlists, so only the album and folder names appear in it. I also need to avoid replacing numbers that only look like group types. MyLockerBscaAdapter's getItem uses position >= 2 and position - 2 as the count of leading rows, not a playlist type. Only the mGroupType == 2 and mGroupType != 2 comparisons there should change.

Every file that compares or assigns a group type needs the same change: the literal cases in MyLockerBscaAdapter, the label switches in BaseViewerActivity and HomeActivity, the instanceof mapping in TimelineViewerActivity and HomeActivity's MediaItem.Type mapping, NewGroupActivity's post-create cache handling, and GroupUtil's name-uniqueness check. Each needs an import of DLConstants unless it already has one or, like GroupUtil probably, sits in the same package. I should also search the rest of the project, such as intent extras and callers of the three-argument constructors, for leftover literal group types.

Since this is a refactor, tests should pin down that nothing changes. The three constants should equal 1, 2 and 3. An adapter built with the two-argument constructor should report the album group type. After loadAlbums with the album type, or loadFolders with the folder type, mGroupsArrayList should be the same list that was passed in. With the other type, it should not be. refreshStateFromCache should still fill mMediaCount for albums and mFileCount for folders from the customer's cached lists. The existing label and icon checks in the activities should keep passing unchanged.